The node-set class in package qnext.external.services.common.data.g no longer builds. The types it depends on now go by different names across the project: the base node set, the node-side enum, the type/data request pair, the identifier type, the created node type, the update-finished listener and the dynamic filter. Other classes such as SearchManager, DataCommandManager and ReceiveNodeSet already use the new names. This class needs to use them too, so that it compiles and SearchManager's createNodeAs call still reaches its override. Its behaviour must not change.

Right now class g extends qnext.external.services.common.data.treemodel.NodeSet. It imports NodeSide, FinishListener and DynamicFilter, and it declares createNodeAs with treemodel.TypeDataPair, data.Duid and NodeSide parameters. It returns null while destroyState is 1. Otherwise it calls super.createNodeAs, calls updateStarted on the result and then deals with the dynamic filter. The other classes now refer to the same types as common.data.a.c, a.k, data.j, a.b, a.h, interf.q and lib.a.a.p. SearchManager, for example, casts its node set to g and calls createNodeAs(dataPair, data.j.UNDEFINED, a.b.SENDER). So this file points at names the rest of the code no longer uses.

The fix is mechanical. I switch the superclass to data.a.c, the observer field and setUpdateFinishedObserver to interf.q, and the filter field with its getter and setter to lib.a.a.p. createNodeAs becomes (a.k, data.j, b) and returns a.h, with the local retval typed to match. I could keep the old names and bridge them with wrappers or subclasses, but that breaks the override. createNodeAs has to match the parent's signature exactly. If the parameter types differ, it silently becomes an overload, super.createNodeAs may not resolve, and SearchManager's call would skip the destroy check and updateStarted. Renaming in place is the only way to keep the override.

A few details need care. I import the short name b for the side enum, while the throws clause names qnext.external.services.common.data.d.b in full. Those are two distinct types, so that clause must stay fully qualified to avoid a clash. The destroy check, the nodeUpdateLock object, the nodeUpdateCntr counter and the comments stay as they are. Only type references move. Any other subclass or caller of this class that still uses the old names probably needs the same treatment, and that still needs a look.

A test should check that g still overrides the parent's createNodeAs, for example with an @Override-style check or by calling it through a data.a.c reference. It should also confirm that a call after destroy returns null and that a node created before destroy has updateStarted called with the given reference. Finally, SearchManager's cast and call should compile and hit this override.